The EarlyBirds mapper no longer compiles against the renamed Early Birds DTOs and domain models. Their constructor parameters now carry different names. The identity DTO takes `profile` instead of `user`. The profile DTO uses `id`, `dataSources`, `infos` and `segments`. The activity DTO uses lower-camel names such as `profileId`, `verb`, `productId` and `widgetId`. `EBRecommendation` takes `id`, and the product model takes `price` and `userPrice`. The mapper should build these objects with the new names. Tracking, identity and recommendation mapping must behave exactly as before, so the Early Birds integration keeps working.

Right now `EarlyBirdsMapper` builds its objects with named arguments that follow the old property names. Examples are `user =` on `EarlyBirdsIdentityDto` and `profileId`, `dataSource`, `profileInfo` and `profileSegment` on `EarlyBirdsProfileDto`. The activity DTO is built with capitalised names: `User`, `Verb`, `DirectObject`, `Price` and `Quantity`, plus `placementId` and `recoIds`. The recommendation mapping uses `recoId`, `originalPrice` and `offeredPrice`. Those classes now expose different names, so every named argument that no longer matches breaks the build.

The fix is only a rename at each call site. I keep named arguments rather than switching to positional ones, because several parameters share types. Positional arguments could silently swap values such as `price` and `userPrice` (both from `productDto.price`), or `widgetId` and `recommendationId`. Named arguments keep each value attached to its meaning.

The values must not change. The product id is still built as catalog, separator, prid. Price is still multiplied by `PRICE_CENTIMES` and converted to Long, and it stays null when the input price is null. Gender 2 still maps to `MAN` and anything else to `WOMAN`. The anonymous user still gets only an id, which may be null. In the recommendation product, both price fields still receive the same `productDto.price`. Which JSON keys go over the wire depends on how the DTOs are serialized, so I need to check their annotations. If the Kotlin names drive serialization, this rename would change the request payload, and that would have to be intended.

Other files follow the same kind of rename (order models, wishlist cells), but those are separate. Any other code that reads the renamed recommendation fields, such as `EBRecommendation.id`, probably needs the same update. A mapper test should pin the exact values. It should check the product id string for a given catalog and prid, the price in centimes including the null case, quantity, widget and recommendation ids on the activity, the gender mapping for 2 and for other values, and that both product price fields equal the DTO price.